In the neighbour-messages list, rows pick up stale state when the ListView recycles a view. A hidden placeholder row, a read message, or one with no read count can leave the header, the expandable body, the "new" marker or the read-count breaker hidden on whichever message reuses that view next. Every row should show exactly what its own message calls for, whatever it displayed before.

In getView, SosedAdapter only ever hides things. When pobude.ID is null it sets sosedExpendable and header to GONE. When the message is read it sets newNot to GONE. When NumberRead is null, empty or "0" it sets breaker to GONE. Nothing sets these views back to VISIBLE. A convertView that once held a placeholder or a read message therefore keeps those views hidden for the next item. Each of these conditions needs an explicit opposite branch that restores VISIBLE, so every visibility depends only on the current item. I prefer that to resetting everything at the top of getView, because then each branch says plainly what it sets. The status-based views further down already follow this form.

Other screens probably need defensive fixes too. The details fragment and the my-list fragment can run before the data or adapter exists, so null guards belong there. A test should recycle one row view through several positions: placeholder, then a read message, then an unread own message. It should check that headerBC, the expandable body, the new marker and the breaker each follow their item.